The category screen reached through a kada://opencategory link of type 8 shows the category's stories in rows of three, but tapping a story cover does nothing useful. A free-to-try story should open the player when tapped, with the category's stories as the playlist, so a user can actually listen from that screen. Without this the category page is a dead end. Covers are also expected to appear in the usual three-per-row layout.

Right now StoryListViewHolder lays out up to three covers per row. In OnClickWithAnim it ignores the tap unless mOnEventProcessor is set, and when one is set it reports TYPE_STORY_LIST_ITEM_CLICKED. On the category screen nothing seems to handle that event, so taps are lost. BaseModelListVO can already carry a callback through getCallback(). I'll have showData store that callback in a field of type ItemClickCallback. On a tap I'll read the StoryListItem from the view's R.id.view_holder_item tag and pass item.getData() to callback.onItemClick. Both the callback and the tag can be null, so I check each one first. The existing processor path stays as it is after that. The row's owner decides what to open, story or collection, and I don't have to build a new event route.

The holder reads StoryListItem tags, so the category request's parser has to wrap each StoryInfo. ContentListRequest will emit new StoryListItem(1, story) and no longer add raw StoryInfo. Whoever builds the BaseModelListVO for this screen has to set a callback that starts the player with the page's stories. That code probably needs a look too. The router test should open type 8 for a category. It should check that three titles share one item_container row and that tapping one starts a screen whose storyListExtra holds 3 entries. Last, it should press play_control and wait until the player is playing the expected story id.